The entry-record screen, which lists entry records for a chosen month ten at a time with pull-to-refresh, load-more and a month picker, is written against opaque one- or two-letter method and interface names for its picker, list adapter, refresh layout and divider. It also still uses the project's old refresh-mode enum, time-format helper and API entry point. The shared base classes and the network layer are moving to clearer names. This screen needs to follow them so it still builds and behaves exactly as before, and so it can be read and maintained.

Today the activity implements three interfaces with unclear names, e_2, g_2 and g.s.a.b.c.c.e_2. Its callbacks are o, C and D. It shows the picker with mTimePicker.t(), reads rows through adapter.r(), and ends paging with refreshLayout.a(true). It builds the divider and picker through chains of single-letter setters such as l, p, j, o, c, h, k and e. It passes the old RefreshMode enum around, formats dates with TimeUitl, and fetches through KssNetWork.getKssApi().queryEntryRecords wrapped by mapToRawBody and RequestHelper.execute. The sibling code is already moving: LoadMoreActivity and RecordInfoActivity now use onRefresh, onLoadMore, getData and setNoMoreData with LoadModel. MergeAccountActivity now goes through KssApiHolder.getApi() and ApiRequestFactory.buildRequestBody. Left alone, this class falls out of step with those shared pieces.

I map each opaque call by its role and arguments rather than guess. The one taking a Date and View is the time-select callback. The two taking a refresh layout are refresh and load-more. The adapter accessor returning a list is getData, and the appending call in the observer is addData. On the picker builder, the call taking two Calendars is the range setter. The boolean array of six is the column type. The three colour calls are divider, outer text and centre text. The int 16 is the content text size, 2.5f is line spacing, false is the dialog flag, and the layout-res-plus-listener call is setLayoutRes. The picker confirm handler becomes returnData then dismiss then autoRefresh. Cancel becomes dismiss alone. The colour lookups become ContextCompat.getColor. I could leave thin shims that forward the old names, but that keeps the unreadable surface alive and disagrees with the base class. Renaming in place is cleaner.

Behaviour must not drift. onLoadMore still compares getData().size() against dataTotal with >=. So while dataTotal is 0 before the first successful response, load-more still marks no more data instead of requesting. I keep that as it is. The observer still calls the refresh-finishing helper, now finishLoading, before checking isSuccessResult, so the indicator stops on server failure too. onError still finishes as failed before super.onError. The picker range, the start date, the yyyyMM parameter and the fixed pageSize of 10 stay the same.

Some things need a look elsewhere. loadData switches on SwitchMaps.REFRESH_MODE_PAGING[type.ordinal()]. That table must be indexed by LoadModel and its constants must keep the same order, or pages will reset or advance wrongly. The new API call, querySettleEntries, probably returns the same ResponseInfo<PagingBean<EntryRecordBean>> shape and hits the same endpoint as queryEntryRecords. I need to confirm that, because the Observable is raw and the compiler will not catch a mismatch. BaseActivity must expose finishLoading with the same (mode, success, layout) signature as the old helper. DateFormatUtil.getTime must accept a Date and a pattern.

I also check the divider builder cast. The generic builder is cast to HorizontalDividerItemDecoration.Builder before margin and color. That holds because dividerBuilder is created as that type, whatever size returns, since its return value is not used. The item-click handler still indexes mAdapter.getData() by position and sends drawOrderNo as "id" to RecordInfoActivity, so that screen's contract is untouched.

Tests should pin down the following. With dataTotal at zero, or with the adapter already full, onLoadMore sends no request and sets no-more-data. Confirming the picker applies the selection, dismisses it and triggers a refresh, while cancelling only dismisses. onTimeSelect sets the display text and a yyyyMM query parameter. Pull-to-refresh restarts paging and load-more appends through addData. A failed response still stops the refresh indicator.